In the saved-files screen, several names no longer describe what they hold. The field for the recycler view's layout manager is called `gridLayoutManager`, but it holds a plain `LinearLayoutManager`. The parameter of `openFile` is called `url`, but it is a local `File` on disk. Anyone reading this code is nudged toward wrong assumptions about the list layout and about what `openFile` accepts. The names should say what the values really are, and behaviour must stay exactly as it is. This matches similar naming cleanups being made elsewhere in the app.

In `MySavedFiles`, `onCreate` builds a `LinearLayoutManager` and hands it to `recyclerView`. The field that keeps it is named `gridLayoutManager`. Someone skimming the class could expect a grid, or expect a `GridLayoutManager` to be swapped in somewhere. I rename it to `layoutManager`. That is neutral and true, and it still fits if the manager ever changes. Naming it after the concrete class would tie the name to a detail that could shift.

`openFile` takes a `File` and derives three things from it: an extension for choosing between the audio path and the general path, a content URI from `FileProvider.getUriForFile`, and a MIME type from `MimeTypes.getMimeType`. In both fallback branches it calls `Uri.fromFile` on the same value. Calling that value `url` mixes it up with the content URI built inside the method. It also clashes with the web URLs that are handled elsewhere in the app. I rename it to `file`, which matches the rename going into the adapter's own `openFile`. Every use inside the method has to move with it, including both `Uri.fromFile` calls in the catch blocks. If I miss one, the build fails, so nothing can change quietly. Local names such as `extension`, `data` and `mimeType` already read well, so I leave them alone.

These are package-private and local renames. The parameter name of a public method does not change its signature, so callers of `openFile` are unaffected. I should still search the class for any other use of `gridLayoutManager`, for example in code that recalculates scroll position or swaps the manager. If it is used elsewhere, that use must be renamed too. I also leave the FileProvider authority string, the MIME handling and the control flow as they are.

There is nothing new to assert in tests. The goal is for behaviour to stay identical. A compile check proves every reference was updated. A quick manual run confirms the saved list still shows vertically and that tapping an audio or video item still opens it.